On the Students / Children / Staff screen and on the staff list, tapping the search icon opens a search row that also shows a clear-keyword icon. Nothing happens when that icon is tapped, so it is a dead control that confuses users. The search row should still open, but without that clear icon, on both screens.

The existing tests here cover two things: opening class rows with a finger on the student list, and the Staff tab opening the staff list. Nothing checks what happens when the search icon (searchimg) is tapped. That tap reveals linaly_search_pm, and inside it img_search_clearkeyword_pm is visible, but as far as I can tell no code attaches a handler to it. I could wire up a clear action instead. But nothing in either activity suggests what clearing should reset, and a stray visible icon is the actual complaint. So hiding it is the smaller, honest fix. I still need to check where its visibility comes from, the layout or the activities. I also need to check whether a text watcher or the search toggle sets it visible later. Either would undo the fix after the first tap.

The test should run the same steps on both screens. The first is the student list through the studentList() helper. The second is MyStaff built with the "staff" extra set to "0". For each, it lays the screen out as a phone with layOutPhone and taps searchimg through fingerOn, the existing helpers. It then asserts that the search row is VISIBLE, so the search still opens, and that the clear icon is GONE, not just INVISIBLE. I will also widen the class comment to mention search.